Composable lambda classes such as TitledContent2 store and accept their modifier as the local Modifier2 type instead of Compose's standard Modifier. Callers building modifiers through Compose APIs like fillMaxWidth get a Modifier back, so these types should accept standard Compose modifiers directly.

Right now TitledContent2 keeps a public final field typed Modifier2 and takes a Modifier2 as the last constructor argument, after an ignored int, kind and title. Sibling classes (StateUpdateLambda, ComposableWrapper, TypeChecks.ColumnContentLayout) have the same mismatch. Meanwhile call sites already work with androidx.compose.ui.Modifier, for example Modifier.Companion and fillMaxWidth results. The fix is to retype the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. Keeping Modifier2 and converting at each call site would spread adapter code around, so retyping at the source is simpler. The constructor's argument order and its unstored first argument stay as they are.

Everything that constructs TitledContent2 or reads its modifier field needs a look, and so do the composables its invoke forwards to, since they probably still declare Modifier2. A compile check across the package is the main test. Beyond that, a test could confirm that the modifier passed in reaches the rendered composable unchanged.